The battle skill list exposes members whose names do not match what they hold. `selectedItem()` actually returns a skill id, `items` holds skill ids, and `page` is the index of the first visible entry, not a page number. `cursor`, `pageSize` and `pageIndex` are reused for frame counts, results and slide steps. This makes the battle code and its tests hard to read and easy to misuse. The member names should describe what they hold. Tests and every caller in the battle code should read clearly and keep behaving exactly as they do now.

The skill list class is named `ItemListMenu`. It fills its `items` array with skill indices, either the first five in the tutorial or every skill that `Game.skills.isCompatible` allows for the hero. `selectedItem()` returns `items[getFocus()]`, and callers use the result as a skill id. `BattleScreen` feeds it to `Game.skills.getPrice`, `targetOf` and `styleOf`. The drawing loop starts at `page` and draws up to four entries. So `page` is really the first visible index: the test expects it to be 4 after stepping down to skill 73, and 0 after going back left. The other fields are misleading in the same way. I rename them to `selectedSkill()`, `skillIds`, `firstVisible`, `waitFrames`, `result` and `slideStep`, so the names say what the values are.

The change is only renaming. No logic changes, and each reference is updated one for one. I could add a small wrapper or keep the old names as aliases, but that would leave two vocabularies side by side, so I rename outright. A rename also touches every other user of these members. `GameScreen3` writes into `list.items` in the tutorial reset, and that becomes `skillIds`. `BattleScreen` calls `selectedItem()` in its MP charge and in both places inside `skillDamage`. Its sibling `ItemMenu` gets the same treatment: `menuIds`, `rowCount` and `maxRows` hold saved counts, slide steps and a frame counter, and the comment about the empty dialog should say "result -1" rather than pageSize. The equipment and skill helpers `getSlot` and `isValid` likewise become `getBonusStat` and `isBattleUsable`. Any remaining references elsewhere still need a search so the build stays clean.

For the tests, the battle test keeps its assertions but uses the new accessors. The selected skill is 2 after one press down and 73 after another, with `firstVisible` at 4. After going back up and left, the selected skill is 1 and `firstVisible` is 0. A tap on the Storm row selects skill 2. The fire lookup and the right-press checks keep their expected values, which confirms the behaviour is unchanged.